The insert suspend lambda for face-based gallery items imports its result helpers, function interface, coroutine scope and suspend base class from app-local package names. These do not match the Kotlin standard library and coroutines types the rest of the code uses. It should use the same types as its sibling lambdas, so the code stays consistent and type-compatible.

InsertFaceItemContinuation extends app.coroutines.SuspendLambda and implements app.functions.Function2. It pulls ResultKt and Unit from app.core and CoroutineScope from app.scope. Its sibling lambdas need the same fix: the delete and count continuations in this package, and the style and preference actions elsewhere. Those import their equivalents from a mix of aliases, Y8, m9, x9 and e9.SuspendLambda. The fix is to point everything at kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so that this class's Function2 is the real Kotlin interface the coroutine machinery expects.

For the superclass, the other files settle on e9.i, so I extend that rather than inventing a separate SuspendLambda alias. The name is unclear, but matching the siblings matters more. The class body, with its database, createdAt and recentFaceId fields, should need no edits, provided e9.i has the constructor and hooks the body calls. That is worth checking. The main test is that the insert still writes one row and notifies listeners when launched in a real CoroutineScope.